In the nutrition bonus logic, the local variables for the 7-day nutrition streak check are named as if the streak were 5 days long. This misleads readers, especially next to a real 5-day cooldown. Rename them to match the 7-day streak without changing behavior.

The block that awards XPActions.NUTRITION_STREAK_7_DAYS calls getNutritionTrackingStreak(7) and reads the last award date under the "BONUS_7_NUTRITION_RECOS" key. Yet it stores the results in hasNutritionRecommendation5Days and last5NutritionRecommendationDate. The cooldown in the same condition really is 5 days (5L * DateUtils.DAY_IN_MILLIS), and the comment above it points out this mismatch. With the "5" in the variable names, a reader can easily think the streak length and the cooldown are the same thing, or that one of them is a bug. Naming the variables after the 7-day streak makes the comment and the code agree.

I am only renaming locals to hasNutritionRecommendation7Days and last7NutritionRecommendationDate. The streak argument, the storage key, the 5-day cooldown, the strict greater-than comparison and the null check stay as they are, so nothing outside this function has to change. I am not changing the cooldown to 7 days, since the comment says the 5-day value is deliberate. A test would still confirm that a 7-day streak awards the bonus when no earlier date exists, and that the bonus is withheld within 5 days of the last award.